Favourites confuse chapters from different tables. A favourite is recognised by its chapter id and detail id only, and the table it came from is ignored. So when two sections in different tables share the same ids, starring one shows the other as already starred. Starring the second adds nothing, and un-starring it removes the wrong entry. Each table's chapter should be its own favourite, added, shown and removed on its own.

Right now addToFaviList loops over mFaviList and returns early when an entry has the same mCharpterId and mCharpterDetailId. It takes fromArg and stores it, but never compares it. deleteFromMyFaviList takes only the two ids, so it can't tell the tables apart either. It keeps the last matching index and removes at most one entry. ChapterPdfViewActivity decides whether the star is lit with the same two-id check. The cause is that the identity of a favourite leaves out mFrom. I could key on some combined value instead, but mFrom is already stored on every entry, so the simplest consistent fix is to add the mFrom comparison everywhere the identity is checked. That means changing three places: the add check, the delete check and the viewer's membership check. They have to agree, or the star shows one state while storage holds another.

deleteFromMyFaviList needs a new fromArg parameter. The viewer's un-star call must pass mFrom. Any other callers probably need the same update, so I'll look through the rest of the project. The deletion still rewrites the list even when nothing matched. A test should open the same ids in two tables and check that the second viewer's star starts unlit. Tapping it should bring the list to two entries, and tapping again should bring it back to one. The entry left over should be the one with the first table's mFrom.